The click handling in TrainMineActivity creates its Bundle objects with meaningless numbered names, bundle1 and bundle2, in the favorites and history branches. Readers cannot tell which bundle belongs to which mode. The names should say what each bundle is for, and the screens each entry opens must stay exactly as they are.

In the switch over the entry modes, the modeFavor case builds a Bundle named bundle1 with "mode" set to "2". The modeHistory case builds bundle2 with "mode" set to "3". Each case then starts MineCourseListActivity with its bundle. The names only exist to avoid clashing with the `bundle` declared in the earlier case, because all switch cases share one scope in Java. So the numbering carries no meaning. I'm renaming them favorBundle and historyBundle so each name matches its case.

I could wrap each case body in braces and reuse `bundle`, or pull the three branches into a helper that takes the mode string. Descriptive names are the smallest fix and leave the control flow alone. The mode strings "2" and "3", the target activity and the break statements stay the same. Nothing else in this file refers to these locals. There is no behaviour to test beyond a quick check that both entries still open the course list with the right mode.